The shared list-adapter base class, BaseListAdapter2, has a meaningless numbered name, so nobody can tell that it handles paged loading: refresh versus load-more and page index/size. Give it a name that says what it does. Every adapter built on it, MaintenanceRecordAdapter among them, should still work exactly as before.

MaintenanceRecordAdapter extends BaseListAdapter2<UpkeepCheckRecordVO> and implements View.OnClickListener. Many other adapters share that base: outlets, devices, measure points, events, plan records and more. The paging test drives it through clearAndAppendData, getRefreshPageIndex and getRefreshPageSize. The "2" says nothing about that role, which is why I'm renaming the class to PagingListAdapter and leaving its behaviour alone.

This is a pure rename. I only swap the import and the extends clause here, and the displayType field and the rest of the class stay as they are. Keeping a deprecated alias named BaseListAdapter2 would just keep the confusing name around, so I update every subclass instead. The base class file itself has to be renamed, and any remaining references, probably in layouts or other activities, still need a look. ListPagingTest should keep pinning that a refresh keeps the loaded rows and that load-more carries on, now through PagingListAdapter.